In MarioResourceHelper, setTextColorByAttr and setHintTextColorByAttr each repeat the same attribute-to-colour resolution: a null check, resolving the theme attribute, then telling a colour literal apart from a colour resource. The copies can drift apart when one is fixed and the other is not. The goal is a single shared resolution path so both setters always agree, while applying colours exactly as they do today.

Right now both setters return early on a null view, call resolve(attr), and bail out if it yields null. If isColorLiteral(tv) holds they pass tv.data as an int colour. Otherwise, if tv.resourceId is non-zero and isColorResource accepts it, they pass ContextCompat.getColorStateList(context, tv.resourceId). The only difference between them is whether they call setTextColor or setHintTextColor. I'll move the resolution into one private helper that returns a ColorStateList, or null when the attribute does not resolve to a colour. Each setter then only checks the view and applies the result.

The setters have an int overload and a ColorStateList overload, so returning a single type means wrapping the literal with ColorStateList.valueOf(tv.data). That leaves one return path instead of two-armed branching in every caller. I expect the wrapper to behave the same as the int overload, which builds a single-state list internally, but I'll confirm that. A null view short-circuits before anything is resolved, as it does today. A test should check, for both setters, that literal attributes, colour resources, non-colour attributes, unresolved attributes and a null view each produce the same applied colour, or no call, as before.